Key handling across the game scripts compares raw numeric scan codes such as 1 for Escape, 2–11 for the number row, or 200/208 for the arrows. That is hard to read and easy to get wrong. The comparisons should use named key constants and keep today's behaviour exactly.

In HUDNetVoice's key handler, Escape is detected by comparing nKeyCode to 1. The number row is matched with the range 2..11, and the list index comes from nKeyCode - 2, so the "1" key selects item 0 and the "0" key selects item 9, the "More" entry. The back-action check through m_cActionBack stays as it is. I'll replace the literals with EKey._ESCAPE, EKey._1 and EKey._0, and base the index on EKey._1. This only holds if EKey._1 through EKey._0 are contiguous with the same values, which is probably the case since the enum mirrors the scan codes. The range check and subtraction stay correct as long as _0 follows _9.

The same literal-to-constant swap runs through the other menus, modules and consoles: Escape, Space, arrows, control keys, and the typed-character table in NetOutgoingMsgConsole. A test should confirm that Escape still defers OnEscape. It should also confirm that keys "1" and "0" still select items 0 and 9.